Several methods in Old10Parent record the current process name by reading /proc/<pid>/cmdline and writing that name, followed by a per-method suffix (9559, 3729, 3909, 199, 3190), into the matching /sdcard/pid_<suffix>.txt file. The cmdline file separates arguments with NUL characters and has no newline, so what gets written today contains embedded NULs and any extra arguments rather than just the process name. Anything that reads these pid files back then sees garbage instead of a clean name. Each file should hold only the process name and its suffix. The same problem exists in many other classes that use this pattern, and it should be fixed there in the same way.

Each affected method opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once, and concatenates the result with a suffix before writing it to the pid file. Comments elsewhere in the project already note the catch. Because cmdline is NUL-separated with no newline, readLine returns the whole buffer with the NULs included, and an empty file gives null. So the string that reaches the file is the process name plus everything after it. The reader also stays open after that single read. In methods where cmdlineReader is declared outside the try block, there may be a later close, but I'm not sure it runs on every path, so that still needs a look.

The smallest fix that keeps each method's structure is to close the reader right after readLine, then cut the string at the first NUL if one is present. I'll use indexOf('\0') with substring rather than split, because it avoids an array per call, though a missing NUL needs its own check before substring. Reading into a raw char buffer or switching to try-with-resources would mean reshaping every method, and this pattern is copied into many classes. An identical inline fix keeps all those copies consistent and easy to compare. Calling close twice on a BufferedReader has no effect, so an existing close in a finally block won't conflict. If readLine throws, the new close is skipped and the existing exception handling takes over.

Edge cases: the null check must come before indexOf so that an empty cmdline doesn't throw. The null case itself still writes the same text as before. A name with no NUL passes through unchanged. The same block goes into every copy of this pattern across the other classes. A test should check that content like "name\0arg\0" produces "name" followed by the suffix. It should also check that input without a NUL is written exactly as before, and that an empty file doesn't throw.